Searching for people in the chat section has no working follow-up screens yet. Once a search returns matching users, there is no list that shows them. There is also no user card with the person's name, picture, sign and phone, and no way to start a conversation with someone from a search or from a tag's member list. Those entry points need a result list that opens a person's card, and a card whose chat button opens the chat with that person. Until these exist, finding someone does not lead anywhere. The chat screens' tests should cover both ways of reaching the card.

The chat screen tests already build activities such as RotateImageActivity through Robolectric and check what they send back. I am adding a search results screen and a user card screen. SearchResultActivity reads a serialized UserList from the "user_list" extra and lists each user's nickname, plus the phone if there is one. A tap starts UserInfoActivity with that Login as the "user" extra. UserInfoActivity shows the head picture, name, sign and phone, and its tv_chat button sets mIsRoom to 100 and starts ChatTempActivity with the user under "data". The card can also be opened with a "uid" extra. In that case it looks the contact up through UserTable. If nothing is stored, it falls back to a bare Login that carries only that uid, so a tag's member list can open a card for someone who is not kept locally. When neither extra is present, it finishes.

The tests should pin down both paths through the chat screens, using the intents the screens really start rather than calling the activities' internals. For the search path, I build a UserList from the same JSON shape the server returns: a data array holding one user, uid "3" and nickname "Ann", plus a state code 0. I pass it with a searchContent and click the first row of lv_users. Then I check that the next started activity is UserInfoActivity. I feed that intent into a freshly built card and check that tv_name reads "Ann", which also covers the case where the name comes from the nickname because there is no remark. Clicking tv_chat must start ChatTempActivity with a Login whose uid is "3".

For the uid path I pass only "uid" "12" and a "type" extra. I do not assert anything about the database content. The point is that the chat still carries uid "12" whether or not the contact is stored, which is exactly the fallback edge case. The test file needs imports for ListView, TextView and UserList.